The Kotlin helpers that wrap the Java app and wallpaper classes use parameter names that differ from the Java ones. For example, the wallpaper filter takes `manifest` where Java says `onlineItems`, and the app builder takes `banner` where Java says `isLeanback`. This needs comments to explain and confuses callers. The wrapper names should match the Java names.

Right now the `WallpaperCache.filterBySource` wrapper exposes a parameter called `manifest` and passes it through as the Java `onlineItems`. A comment is there only to explain this mismatch and the one between `offlineOnly` and the Java `hasLocal`. Both places in ShelfController where the pool is built call the wrapper with named arguments (`manifest = sectionOrder`). The `TvApp` builder has the same problem: its `banner` parameter is what Java calls `isLeanback`. I could keep the old names and the explaining comments, but renaming the parameters removes the need for them and makes each named call read the same as the Java signature.

Because callers use named arguments, each rename has to be made at every call site too. Here that means `onlineItems = sectionOrder` in both ShelfController pool lookups, and `isLeanback = isBanner` in AppListLoader. The stale comments come out. The filtering itself is unchanged, so a test only has to confirm the build still compiles and that the pool passed to `selectFromPool` is the same as before. While I'm in WallpaperCache, I'll also rename its underscore-prefixed locals.